Image-edit drafts can be listed, downloaded and deleted in the cloud, but there is no way to back a local draft up to it. A user who edits on one device cannot keep the work safe or pick it up elsewhere. The repository should accept a draft's packed folder and its cover image and send them to the cloud backup service. A draft that has never been backed up should become a new cloud draft, and one that already has a cloud id should replace that backup. The caller needs the server's code and message, and the draft's cloud id on success.

Today `PENetworkRepository` covers only part of the cloud-draft life cycle. The `Api` interface has `deleteCloud` as a form-encoded POST to `api/v1/backup/delete`, with the common fields from `baseMap(type)` plus `UUID` and `UBID`, and a multipart upload to `api/v1/file/upload`. Nothing posts a draft back to the backup endpoints, so the new draft handler has no way to push a zipped draft folder and its cover.

I'm adding two multipart endpoints, `api/v1/backup/create` and `api/v1/backup/update`. Each takes a `@PartMap` of text fields plus two file parts, `file` and `cover`. The backup service probably wants the same common fields the other calls send. I could turn the form-encoded `@FieldMap` approach into multipart by hand, but `@PartMap Map<String, RequestBody>` keeps those fields as ordinary parts next to the binaries. So I convert each entry of `baseMap(type)` to a `text/plain` `RequestBody`, then add `uuid` and `title`. The zip goes up as `file.zip` with `application/zip`, and the cover as `cover.jpg` with `image/jpeg`. I route it through `uploadApi()` rather than the materials API, because `upload` already uses it for cloud file transfers. If `uploadApi()` returns null, I return null so the caller can treat it as a failure.

The create-or-update choice lives in one public method, `backupDraft`, so callers don't have to branch. A null or empty `ubid` means the draft has never been backed up, so I call create. Otherwise I add the `UBID` part and call update. The response needs its own bean, `DraftUploadResult`. It has code, msg and `data.ubid`, and `getUbid()` guards against missing `data`. On update the server may not echo the id, and the handler falls back to the draft's existing cloud id in that case. The call goes through the existing `execute` helper, which does the network work synchronously, so callers must run it off the main thread. `BackupDraftHandler` uses its own thread for this.

A few edge cases need care. `RequestBody.create(MediaType, String)` would fail on a null `uuid` or `title`, so callers must pass non-null values. The handler passes the draft id as the title and the configured uuid, though a null uuid from configuration still needs a look. The cover must also exist. The handler falls back to the zip when no cover image exists. That sends zip bytes labelled `image/jpeg`, and I should confirm whether the server tolerates it.

Tests should run against the local stub server. One test should check that an empty `ubid` hits create and a non-empty one hits update with the `ubid` part present. Another should check that the multipart body carries the base fields, `uuid`, `title`, `file` and `cover`. A third should check that a non-zero code and its msg come back unchanged. The stub data probably needs matching create and update responses.